When a signature's data reference uses URI="" (the whole enclosing document is signed), asking the reader for the signed data gives back null, as though the data were detached. Callers need the bytes of the document that holds the signature so they can inspect or verify the signed content.

Today getData builds the URI either from the fragment as "#"+fragment or from the data reference's URI. Then it returns null unless the URI starts with "#" and the signature has a node. An enveloped signature over the whole document has an empty URI. That fails the "#" check, so it comes back null, the same answer given for truly detached data. The empty URI means the document that owns the signature, so the natural result is that owner document serialized to bytes.

I'll check for an empty URI first, and only when signature.getNode() is non-null, and return XmlUtils.toBytes of getNode().getOwnerDocument(). If there is no node, it still falls through to null. A given fragment never yields an empty string, so fragment lookups are unaffected. I'm serializing the whole document, signature included, rather than trying to apply the enveloped-signature transform here. Callers that need the signature left out would have to handle that themselves. I'll also update the Javadoc. A test should pin down that a URI="" signature returns the document bytes, and that "#id" references and signatures without a node behave as before.